On the recommended-dishes screen, tapping the + cell opens an input dialog, but its cancel and confirm buttons do nothing. The dialog cannot be dismissed, and a typed dish name is never validated or added. Both buttons need to work again.

The shared click listener in RecommendActivity switches on view ids. It handles R.id.btn_cancel and R.id.btn_ok for the input dialog's buttons. The dialog's layout probably gives its buttons the ids message_dialog_cancel and message_dialog_ok, so clicks from them match no case and fall through unhandled. Other dialog handlers in the project are moving to their layouts' ids as well: cancel_tv and ok_tv become tvCancel and tvOk, and close_img becomes close_button. I plan to match the listener to the dialog's real ids rather than rename views in the shared layout, which other screens probably use. The existing bodies stay as they are. Cancel dismisses inputDialog and hides the keyboard. Ok trims the input, then checks the length against empty and over 18.

A test should open the screen with type=0 and a shopId, tap the + cell, and press cancel, then confirm the dialog closes. It should press ok with empty input and see the toast "请输入菜名" with the dialog still open. It should then enter a dish and press ok. The dialog should close, displayItems should become the dish followed by "+", and selectedFoods should hold the dish.